The worker names in the forum worker classes no longer match what they fetch. The one behind the posts-in-list request carries a "number by id" name, and the topic feed uses a similarly named worker. Rename the workers so each name reflects its request, and keep both requests behaving as before.

Today requestTopicFeed builds a HealthForumWorkers.PlateThreadListWorker from the token, tab, forum and topic types, key and date. Its Gson type tokens, TopicArrayTypeToken2 and TopicArrayTypeToken3, parse ArrayList<PostInfo>. requestPostsInList builds PlateNumberByIdWorker from a list of ForumBoard plus a token, and PostArrayTypeToken2 parses ArrayList<ForumBoard>. That name fits the posts-in-list request poorly. The posts-in-list request also has the better claim to "thread list", so I give it that name. The feed worker becomes PlateThreadsWorker. Since one name is being reused, I rename the feed worker first so the two never clash.

Each call site keeps its argument list and callback type. This is a pure rename, so request behaviour should stay the same. The type-token holders, their fields and the javadoc mention need updating in the same pass. The Cure*/PlateByName tasks now referenced through ForumApi have to compile from HealthForumService and their type tokens. Any other reference to the old names still needs a look. A compile plus an existing feed and posts-in-list test should confirm each request still reaches its matching worker and parses the same list type.